The constructors of the report-details row classes (idles, stops, driving activity, safety grades, usage hours) use parameter names such as monthLabelResId, timestamp and isLoadMoreListItem that do not describe the values callers actually pass through to the shared base row. This makes the rows hard to read and easy to misuse. The names should follow one meaningful scheme across all these rows, with no change in behaviour.

Right now each row constructor takes eleven positional arguments (usage hours takes eight and fills the other three with fixed values) and forwards them in the same order to the AbstractReportDetailsListItem constructor. The names look like leftovers from some other list: a Long called timestamp, a boolean called isLoadMoreListItem, and a "head left label" slot that the idles and stops rows fill with a driver name. In usage hours the fixed values are DRVIER_FIRST and SHOW_VEHICLE_ONLY, so the slots clearly mean driver ordering and vehicle-only display. I'll rename them to rank, themeColor, secondaryColor, upperLayout, lowerLayout, driverOrVehicleId, driverFirst, vehicleName, driverName, showVehicleOnly and size, which probably matches how the base class uses them. That base class is worth a quick check.

This is a rename only. The order of arguments to super stays the same, and mLowerLayout still takes the fifth argument, so callers compile unchanged and setupData still applies the same resource to layout_parent. I also need to update comments that use the old names. The usage-hours comment on the fixed values should say driverFirst, driver name and showVehicleOnly. The safety-grades note about the label slot becomes redundant. A test should confirm that each row, built with the same arguments, still passes the same values to the base class and keeps the same mLowerLayout.